The call announcer has two gaps. When a second call rings while I am already on a call, it speaks the caller's name over my conversation, and there is no way to prevent that. While it is announcing, I also cannot silence it quickly. The announcer's settings already let a shake stop speech, but a ringing call ignores that setting.

A call that rings during an active call should be announced only when the user has turned that on, and it should stay quiet by default. A shake during the announcement should stop it when that setting is on. After all calls end, the next call should be announced normally again.

Right now the call service builds its own UtteranceProgressListener in onCreate. Only onDone does anything: it restores the ring volume when the LAST_UTTERANCE utterance finishes. The phone state listener calls announce on RINGING and calls textToSpeech.stop() for every other state. announce checks the "call" preference and SpeakHelper.mayAnnounce, and does not know whether another call is in progress. A RINGING event that arrives while the line is OFFHOOK is therefore spoken like any other, and nothing ties a shake to stopping the speech.

To fix the first gap, I keep a callActive flag in the service. In the non-ringing branch I set it to state == CALL_STATE_OFFHOOK, so OFFHOOK sets it and IDLE clears it. A second ringing call does not move the state back through IDLE, so the flag stays true for as long as the first call lasts. In announce I add one more early return: callActive combined with the preference "AnnounceCallActive" at its default of 0. I put this check next to the "call" check, ahead of mayAnnounce, so the existing quiet rules keep their order.

For the shake, SpeakHelper is gaining a SpeechStopper. It is an UtteranceProgressListener that also listens to the accelerometer while speech is playing, and for SMS it also listens for volume key presses. It registers itself on the TextToSpeech in its constructor. That means my own listener would replace it, or it would replace mine. I therefore subclass it anonymously, override onDone, call super.onDone so the stopper can stop listening when the named utterance ends, and then keep the ring-volume restore for LAST_UTTERANCE. I drop the empty onStart and onError overrides and the UtteranceProgressListener import. Before queuing the repeats I call speechStopper.listen(prefs, false, LAST_UTTERANCE). The call is not an SMS, so the volume key receiver is probably never registered here, and only StopWhileShakes applies. Anywhere the code used to call textToSpeech.stop() now calls speechStopper.stopSpeaking(), both on answer or hang-up and in onDestroy, so the sensor listener is released too.

There are edge cases. If an announcement returns early, listen is never called, so no sensor stays registered. When the call is answered mid-speech, stopSpeaking both stops the speech and unregisters the listener, so the last onDone may never come. restoreRingVolume is still called directly in that branch, so the volume is not stranded. How a shake is detected, and whether it also restores the ring volume, belongs to the stopper, and I still need to check that shaking mid-announcement leaves savedRingVolume in a sane state. The SMS service needs the same stopper with sms set to true, and it should stop listening in onDestroy.

An existing test answers a call and then immediately rings again with "777". With the new rule that second ring would be silent, so the test has to go through IDLE first.

A new test should pin down three things. With the setting off, OFFHOOK followed by RINGING produces no speech. With "AnnounceCallActive" set to 1, the same sequence speaks 4 utterances under the test's setup. After IDLE, with the setting back at 0, a new ring is spoken again, bringing the total to 8. Another test should add an accelerometer shadow, ring, feed a shake event, and check that the speech is stopped.